Several Android classes reach the extension interface by casting the current activity by hand. That cast is repeated, noisy, and fails at runtime in an unclear way if the activity does not implement the interface. We want these callers to get a typed handle from the locator. A stray magic number passed as a preferences mode should also read clearly.

In PlatformAndroid, getReviewPageURI picks the store URL by switching on getAndroidVariant(), where 1 means Google Play and 2 means Amazon. To get there it takes ActivityLocator.getActivity() and casts it to ActivityExt inline. FacebookService does the same cast to read the manifest metadata for com.facebook.sdk.ApplicationId. Each caller carries the cast and the ActivityExt import. I'll switch both to ActivityLocator.getActivityExt(), which returns the typed interface, and drop the import. That keeps the cast in one place inside the locator instead of spread across services. That accessor has to exist on ActivityLocator, so I need to check it there.

While I'm in the rating path, getSharedPreferences is called with a literal 0. Context.MODE_PRIVATE has the same value, so behaviour is unchanged and the intent is readable. I need to confirm Context is already imported in this file. A test should pin down that variant 1 still yields GOOGLEPLAY_REVIEW_URL and variant 2 still yields the Amazon URL. It should also check that hasRatedApp still persists to PREFS_FILE.